The purchase screen's click listener and the billing callbacks around it are hard to read because their names mislead. The listener's integer field is called `planIndex`, yet only some of its values pick a plan: 0 starts a Play billing purchase and 1 opens the PayPal page. Locals carry numbered or generic names such as `emailStr2`, `message3`, `newMember`, `list` and `i`, and constructor parameters are called `listener`, `object` or `adapter` even when they are the owning fragment. I want descriptive names throughout this billing code, with no change in behaviour.

Today the listener keeps an int named `planIndex` and an owning `PurchaseFragment` that its constructor receives under the name `listener`. `onClick` switches on that int. The comment above the method says 0 is a Play billing purchase, 1 is the PayPal page, and 2–4 and the default are plan selection. Case 1 builds a member XML string from the stored email and the chosen subscription, encrypts it, and opens a PayPal URL. Case 0 reads the stored email. It shows `no_network` if the email is blank and `choose_plan` if there are no product details. Otherwise it Base64-encodes the email, passes it as the account id to `BillingFlowParams`, and launches the billing flow.

The need is readability, not a bug. `planIndex` describes the field wrongly, because two of its five meaningful values start an action rather than select a plan. `action` matches the comment. `currentMember` and `newMember` read like two members, when one is really the XML and the other its encrypted form, so `memberXml` and `encryptedMember` say what each holds. `emailStr2` and `message3` are numbered with no clear reason. `accountEmail` and `message` are enough.

I am keeping this a pure rename. I could turn the int into an enum or split the listener into one class per action, but that would change the constructor's signature for every caller and mix a design change into a readability pass. Keeping the int and the parameter order means callers compile unchanged. The one exception is any code that reads the public field `planIndex` directly; that still needs a search across the project.

Scoping in the switch needs care. Locals declared directly under a `case` label share the switch's scope. So the new `email` in case 1 and `message` in case 0 must not collide with names declared in other cases, including the cases between 1 and 0 that I am not touching. I chose `accountEmail` in case 0 rather than reusing `email` for exactly that reason. I also need to confirm that nothing else in the switch already declares `message`. `walletId` stays as it is, since it is declared once above the switch and reused for both resource ids.

The same pass covers the sibling billing classes so the naming is consistent:
- In `BillingResponseHandler`, the constructor parameter becomes `target` and the locals become `message`. In `onResponse`, the parameter becomes `response` and the int becomes `resultCode`.
- Renaming that parameter to `response` clashes with the existing local `String response` that holds `resultMessage`, so that local must get a different name too.
- In `PurchaseQueryListener` and `PurchaseUpdateListener`, parameters become `owner` and `purchases`, and the loop variables and locals become `productId`, `isTrial`, `purchaseState`, `purchaseTime` and `purchase`.

In every file the expressions themselves must stay identical.

Since behaviour must not move, tests should pin the observable outputs:
- For action 1, the opened URL still contains the stored email and the encrypted member payload built from the same XML.
- For action 0 with a blank email, `showMessage` receives the `no_network` string.
- For action 0 with null product details, it receives `choose_plan`.
- For action 0 with both present, the account id passed to the billing flow is the Base64 of the email on both SDK branches.

For the handlers, the same fragments should receive the same messages for each `resultCode` sign and each non-zero billing response.